The GoShop pickup navigation component no longer matches the APIs it is wired against. The presenter factory has been renamed. The parent `PickupScreenComponent` now exposes its dependencies under different accessor names: a second resource provider, a booking-state router, a chat presenter implementation and a price screen state. The builder interface now calls its setters `screen` and `parentComponent`. Until the component follows these names it won't compile, and GoShop pickup can't be built or injected. It should wire the same things as before and stay consistent with the GoMed pickup component, which is being updated the same way.

Today the component builds a `ShoppingPickupPresenter2` through `GoShopPickupNavigationPresenterFactory.providePresenter`. It passes the module, the view and several values pulled from `dependencies`, and each one is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. Member injection calls `MembersInjector2.inject` with `getScreenDependency()` and `getScreenService()`, and `injectScreenConfig` with `getScreenConfig()`. The builder overrides `withView` and `withDependencies` from `GoShopPickupNavigationScreenInjector.Component.Builder`, and these forward to `setView` and `setDependencies`.

These names have drifted. The factory is now `GoShopPickupNavigationFactory`. The parent component's accessors are now `getResourceProvider2`, `getBookingStateRouter`, `getChatPresenterImpl` and `getPriceScreenState`. The builder interface expects `screen` and `parentComponent`. The GoMed pickup component needs the identical accessor renames, so this is one shared change to the parent component's surface. I'll apply the same mapping in both places, in the same argument positions, so the two stay parallel.

The fix is a plain rename. The order of the `inject` calls, the null checks and their messages, the `checkBuilderRequirement` calls for the view and `PickupScreenComponent`, and the fresh module per build all stay as they are. I'll also update the comment in `build()` to say it fails if `screen` was never called. That keeps it accurate, even though the check itself still runs on `view`.

The one real risk is mixing up the mapping. `getScreenDependency` becomes `getBookingStateRouter` and `getScreenService` becomes `getChatPresenterImpl`. Both go through overloaded `MembersInjector2.inject` calls, and the overload is probably picked by argument type. If the new accessors return types other than the old ones, the wrong value could reach the wrong field, or a call could stop compiling. So I need to check which overloads exist, and whether `getPriceScreenState` really fits what `injectScreenConfig` expects. I also need to confirm that `getResourceProvider2` returns the type `providePresenter` takes at that position. A test should build the component through `screen(...)` and `parentComponent(...)` and check that the injected `ShoppingPickupFragment2` gets the router, chat presenter and price screen state from the parent. It should also check that `build()` fails when either requirement is missing.